The binding classes set their text through several different home-grown TextBindingAdapter classes, which live in different packages (app.adapter, app.adapters, adapters, x2, app.ui.interaction). Text binding should go through one standard androidx data binding text adapter everywhere, so there is a single known behaviour and fewer local copies to maintain.

SelectableTextBinding2 imports app.adapter.TextBindingAdapter and calls its setText on statusText when dirty bit 0x5 is set, meaning an item change or a full rebind. The other bindings do the same, each pulling TextBindingAdapter from one of several packages. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. The call shape stays the same, a TextView and a CharSequence, so the dirty-flag gating and the text values are left alone. In SelectableTextBinding2 the 0x5 and 0x6 masks still keep text updates apart from selection updates. I still need to check that the local adapters did nothing extra, such as null handling or formatting. If one did, screens could look different after the switch.

In this class setFlag and executeBindings now read and write the field flag instead of mFlag. That probably follows a rename in AbstractToggleBinding, which needs a look. The local adapter classes may become unused once every call site moves. A test should bind an item and then toggle the flag, and check that statusText keeps the item's name.